The provider factories in app.di depend on the project's own app.di.internal DoubleCheck and Provider helpers. These duplicate what Dagger and javax.inject already supply. The factories should use the standard library types, so the DI code is consistent and doesn't rely on a custom internal copy.

Today ClientFactory2 implements app.di.internal.Provider<ApiBaseUrlProvider>. Its static provideClient passes the result of component.createBuildConfigProvider(devSettingsManager, buildConfigProvider) through DoubleCheck.checkNotNull, so a null ApiBaseUrlProvider is rejected before OkHttpClientFactory can depend on it. I want to keep that null rejection exactly as it is. The only change is where the helper comes from: Dagger's Preconditions.checkNotNull for the check, and javax.inject.Provider as the interface. A plain null check belongs in Preconditions. DoubleCheck is about scoped, memoized providers, so calling it here only ever used it as a convenient static. The comment above the return should name Preconditions too, so it stays accurate.

The same swap applies to every sibling factory and module in app.di that imports the internal pair. The other files I haven't covered still need a look, along with anything else that implements or references app.di.internal.Provider, since its type changes for callers. The build also needs the Dagger and javax.inject dependencies available, which is probably already the case. Once nothing references the internal classes, they can probably be deleted. A test should check that provideClient still throws when the module returns null, and that it returns the module's instance unchanged otherwise.